The general-hours refund screen has to show the student's courses and course cards as two separate lists in its header. Today the student-period lookup only returns one combined list, so the screen cannot ask for courses alone or for cards alone.

Right now `SocialService.getStudentPeriod(userId, callback)` sends the "getStudentPeriod" request with only the userId. The `StuPeriodResponse` that comes back holds the student's courses and course cards together, plus the hours used beyond those bought. The new general-hours refund presenter has to fill the view's `onCourseOrdersLoaded` and `onCourseCardOrdersLoaded` separately, so it needs a way to ask for one kind at a time.

I am adding an overload that also takes an `eGoodsSourceType` and passes it as "goodsType" in the same request. I keep the existing two-argument method as it is, so current callers are unaffected. Separate endpoints for each kind are not needed, because the order model already has a goods-type enum with `course` and `courseCard`. This means importing that enum from the order model package. Whether the server honours "goodsType" still needs a check. A test should confirm that each call sends the right goodsType value and that the plain call still omits it.